Toast and string-resource calls in the user profile signature flow still use the older utility entry points (showToast, showToastRes, StringUtils.getString). Other screens are moving to the short-toast and getString2 variants. Bring this fragment in line so every user-facing message uses the same helpers.

In the signature-update result handler, UserProfileInfoFragment does three things with the older helpers. A FailureCodeMsg shows its message through ToastUtils.showToast. Any other failure shows the toast_modify_signature_error_msg text, fetched with StringUtils.getString. On success it updates the relationship LiveData, dismisses signatureDialog and calls ToastUtils.showToastRes. The same migration is going on in UserUtils, FollowFragment, LinkLiveManager and GiftPanelManager, so I'm swapping these to showShortToast, showShortToastRes and getString2 instead of keeping a local wrapper.

The control flow stays as it is: which branch is taken, the LiveData fallback to 1, and dismissing the dialog before the toast. Only the helper names change. I should still check that the new helpers really show a short toast and resolve the same resources, because a difference in duration or lookup would be visible to users. A test should confirm that each branch still shows its expected message.